The fixed-deposit screens (the fixed deposit list, the add flow with its confirm and unavailable steps, and the detail, withdraw and withdraw-confirm screens) and the two remittance-limit settings screens cannot be opened. The hand-written application component knows nothing about them: their activities and fragments receive no injection, and their view models cannot be created through the Hilt view-model factory. Entering any of these screens fails instead of showing it. They should open and work like the other screens, with screen-transition tracking where the screen expects it, and with view models backed by the right stores and repositories.

The component is written by hand to stand in for what Hilt would generate. It has three pieces that every screen has to be registered in. The first is a set of view-model class names that the Hilt view-model factory treats as injectable. The second is the activity and fragment component classes, which implement one injector interface per screen and fill in fields such as `destinationChangeListener`, `navigator` or `router`. The third is a map from view-model class name to a `Provider<ViewModel>` that builds each view model from `appStateMachine`, the state machines, `eventTracker` and the `SavedStateHandle`. Screens like `FirstStepActivity` and `FirstStepViewModel` are registered in all three. None of the fixed-deposit or remittance-limit screens are, so their injector casts fail and their view models have no provider.

To fix this I register each screen in all three places and follow the existing pattern, so nothing new is invented. `FixedActivityInjector`, `FixedDepositAddActivityInjector`, `RemittanceLimitTopInjector` and `ChangeRemittanceLimitInjector` go on the activity component. The six fixed-deposit fragment injectors go on the fragment component. The five view models go into the key set and into the provider map. A separate Dagger-style subcomponent per feature would look cleaner, but everything else in this component is flat, so I keep it flat.

For the view models I build the repositories from `appDi.direct.instance()`, as other providers do. `MenuRepositoryImpl` takes two instances plus `SecurityModuleProvider.providePrefs`, and `FixedDepositRepositoryImpl` takes one. The stores come from their factories: `DepositStoreFactory.create` with `createFixedDepositTopStateMachine` for `FixedViewModel`, `MenuViewModelFactory.create` for the add flow, `createFixedStore` for the withdraw confirm, `RemittanceStoreFactory.create` for the limit top screen, and the remittance2 `create` for the change screen. Because that name is ambiguous, I import it under an alias. I wrap each store in the `built { }` helper that the other providers use, which is probably what builds and holds the store for the view model's lifetime. The change-limit store also needs a `PhoneAuthRepository` from the DI graph. Each fixed-deposit provider builds its own repositories, while the remittance-limit providers take `RemittanceRepository` from the DI graph.

The injection bodies are deliberately thin. The two fixed activities and `ChangeRemittanceLimitActivity` get a `ScreenTransitionListener(screenTracker)`. The change-limit activity's field is named `destinationChangedListener`, not `destinationChangeListener`, and I have to match that. Its router, the settings navigator, doesn't compile yet, so I leave it unset and say so in a comment. A caller that uses the router would still fail, and I need to check whether that screen touches it on entry. `RemittanceLimitTopActivity` needs nothing. `FixedDepositWithdrawConfirmFragment` has a view-model factory field, but nothing reads it because the view model comes from the default factory, so that injection is a no-op with a comment. Only `FixedDepositAddConfirmFragment` needs `screenTracker`. The other fragments inject nothing.

An edge case is the injector method names. Some interfaces use `inject(...)` overloads and others use names like `injectDetailFragment` or `injectConfirmFragment`. Each override has to match its interface exactly, and overloads on the same class must not clash. The fixed-deposit fragment injectors' names look generic, so I need to check that they don't collide with methods from the deposit-details or sign-up injectors that the fragment component already implements.

A test should launch each of the ten screens through the component and check that injection succeeds. Where a listener or tracker is expected, it should be the one set. Through the Hilt factory, each of the five view-model classes should resolve to a real instance, not fail the key-set lookup. The change-limit test should also confirm that the screen starts with the router left unset.